Four methods in MapViewModel store the parsed `StringRespond` in a local variable called `toString`. The name reads like a call to `toString()`, so lines such as `toString.data as String` or `"...:"+toString` are confusing. The comment above the cast in the friends-location request also seems to describe the wrong failure: it says a non-string `data` field throws there. These methods should be easier to read and the comment should be accurate. The requests, parsing, LiveData updates, VIP and token checks, toasts and logging should all behave exactly as they do now.

In `MapViewModel`, four coroutine bodies all follow the same pattern. They call an `api` method, pass `response.string()` to `StringRespond.parseFromJsonString`, and keep the result in a `var` named `toString`. The code then reads `.data`, `.code`, `.msg` and `isOK()` from it. The friends-location request also logs the object with `LogUtilsX.e` by string concatenation. The name shadows the `toString()` method in a reader's mind. In `"获取好友位置信息:"+toString` it looks as if something is being converted, when really the whole object is appended. Nothing is broken at runtime. The name just misleads anyone reading these methods.

I'm renaming the local to `respond` in all four places: the friends location data, the friend location list, the share read count and the user info calls. I'm keeping the existing style, so it stays a `var` and keeps its inferred type, and every read of `.data`, `.code`, `.msg` and `isOK()` stays as it is. Other changes could come to mind, such as making these `val`, pulling the repeated parse-then-cast into a helper, or replacing `data as String` with a safe cast. Each of those would change structure or failure behaviour. For example, a safe cast would stop the `catch` from absorbing an exception and would hand `null` to Gson instead. That is outside this task, so I'm leaving it.

The comment above the cast in the friends-location method says a non-string `data` field throws. I think the realistic failure is that `data` is null. That probably happens when the reply is not JSON, and then the unsafe cast throws and the surrounding `catch` absorbs it. I'll reword the comment to say that. Before committing to that wording I still need to check `parseFromJsonString` to confirm how it fills `data` in that case. The other comments, about `TypeToken`, `mActivity!!`, the token check running first and the `IS_VIP` caching, stay as they are.

Edge cases stay as they were. The list request and the user-info request have no `try`. A null `mActivity` still throws at the `!!` before `isVipPurview` or `isTokenFail` is called. `isTokenFail` still runs before `isOK()`. `userInfoData` still gets `respond.data` passed straight to Gson without a cast. Because the local is scoped to each launch block, the rename can't clash with anything outside those blocks. Nothing in other files refers to it, so no other file needs to change.

Since behaviour is meant to be identical, I would pin down what exists today. With a faked `api`, these behaviours should hold:
- An OK reply sets `friendLocationListData` and mirrors `is_select` into `isVipPurviewData`.
- A non-OK reply leaves `shareNumberData` untouched.
- A reply whose `data` is null, or one that isn't JSON, reaches the `catch` in the friends-location method without crashing.
- A non-OK list reply shows the `msg` toast.

If those tests pass both before and after, the rename has changed nothing.